When saving the edited picture fails, for example because the folder it should go into can't be created or the file can't be written, the editor still moves on to the share screen as if everything worked. The user ends up trying to share an image that doesn't exist, with no sign that anything went wrong. A failed save should keep the user in the editor, remove the progress indicator, unlock the stickers and show a short message saying the image couldn't be saved.

Right now saveViewAsImage picks a timestamped file name, starts a MediaScannerConnection scan, records the path in the static savedImagePath and only then writes the bitmap. A FileOutputStream failure is caught and printed, and the ignored return value of b.compress means a bad encode also goes unnoticed. The save task's doInBackground throws away the returned File and always returns null. onPostExecute passes that null straight to showShareScreen, so the share screen opens whether or not anything was written. The file reaches it only through savedImagePath.

I want the write to come first, and to treat both an exception and a false result from compress as a failure that makes saveViewAsImage return null before the scan runs and before savedImagePath is set. doInBackground then returns the saved file's path or null. onPostExecute can branch on null: dismiss progressDialog, call stickerView.setLocked(false) so editing can continue, show "Image couldn't be saved !" as a long Toast, and return without calling showShareScreen. I'd rather pass the real path through the task result than add a separate failure flag, because the String result is already there and is otherwise unused. The share screen probably still uses savedImagePath, and that still needs a look, but it only gets reached on success now.

For the test, I'll put a plain file where the "snapeffectnew" directory should be on external storage, run the AsyncTask synchronously, and press save. It should check that no activity was started, that the latest Toast text matches, and that the editor fragment is still visible.